Remove the duplicate helper aliases that make callers unclear. Draw has three names for one full-screen fill, and the MIDlet has two exit methods that do the same thing. Each should have a single entry point, and every caller should use it, so the API is less confusing to read and maintain.

Right now Draw.fillBackground does the real work: it sets the colour and fills a rectangle the size of the screen. Draw.setColor and Draw.drawBackground only forward to it. In the same way, STA.exitApp does nothing except call exitGame, and exitGame clears GameCanvas.running. In GameCanvas, the pause screen clears through drawBackground and openUrl calls exitApp. I am keeping setColor as the single fill method, because it is the name already in use elsewhere. I am keeping exitGame because it holds the real logic. The body of fillBackground moves into setColor, and the other two Draw names are deleted. exitApp is deleted too, and its note that openUrl may call the exit up to three times goes onto exitGame.

Behaviour does not change. The pause screen still fills the screen with 0 before it draws the white text. openUrl still exits whether platformRequest succeeds or throws, and calling the exit more than once does nothing extra. Other callers also have to move over. RaceScene.renderRanking uses fillBackground, and there are probably more. A test should confirm that the pause background is still filled and that openUrl still stops the loop.